The audio recovery list screen does not build. Several statements are written as parenthesized assignments, which Java rejects. Calls to the shared collapsing-toolbar helper also use a mix of names (initialise, reset, apply, apply-state) that do not match one consistent helper, and the doc and zip list screens have the same problem. I want these screens to compile again with one clear toolbar behaviour. While a scan runs, the header stays fully expanded and fixed. Once results are ready, it collapses as the list scrolls. Filtering and the collapsed-bar toggle should behave as they do now.

In this activity the app bar offset listener sets `activity.scanning` and shows or hides the collapsed bar. It shows the bar when `toolbarAlpha` exceeds `getTotalScrollRange() - 10` and hides it when `toolbarAlpha` falls below that value. The two assignments are wrapped in parentheses as standalone statements. The same pattern appears in the filter `switch`, where cases 2025001 through 2025006 set `filterAllText` to "全部", "mp3", "wav", "m4a", "aac" or "amr". A parenthesized assignment is not a valid expression statement in Java, so each of these fails to compile. The fix is to drop the parentheses. The comparisons, the 10 px margin, the visibility changes, and the `setEmptyViewEnabled` call that only the "全部" case makes all stay exactly as they are.

The larger problem is the toolbar helper. This file calls `initCollapsingToolbar`, `resetToolbar`, `applyToolbar` and `applyToolbarState`. The doc screen uses `setupToolbar` and `setToolbarHeight`, and the zip screen uses `bind` and `setMinHeight`. Each screen was written against its own idea of the helper. The comments describe only two states. While scanning, the header is pinned open. When `viewModel.isDone()` reports results, it scrolls away with the list. So I'm defining the helper around those two states plus setup. `expand` clears the scroll flags. `collapse` sets `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`. `attach` calls `expand`. `setHeight` records the measured height.

The names in the code suggest another route: give the helper every name the screens already use and make them aliases. I'm rejecting that. `applyToolbar` and `applyToolbarState` read as if they might differ, but both are used at the point where results become visible. Keeping both names would suggest a distinction that doesn't exist, and it would let the next screen invent a fifth name.

Here is how the calls map. Initialisation, where `collapsingToolbar` is made visible, becomes `attach`. The scan-restart path becomes `expand`. It hides `resultLayout`, shows the progress layout, and then clears the view model. The runnable that shows the scan result view, bottom layout and result layout becomes `collapse`, because results are on screen at that point. The two `isDone()` branches also become `collapse`. One of them shows the finished dialog. The other may post the result ad event, depending on the `SimplifyUtil` checks. Neither branch changes beyond the toolbar call.

For edge cases, the helper has to tolerate a null layout, and layout params that are not `AppBarLayout.LayoutParams`. In that case it should do nothing, because the toolbar may not sit directly inside an app bar on every layout. After changing the flags, it must call `setLayoutParams` again, or the new flags won't take effect. Calling `expand` when the toolbar is already expanded must be harmless, since restarting a scan can happen repeatedly.

The doc and zip screens must move to the same four names. The doc screen also probably needs its free-use count calls, which currently use three different method names, unified, along with that import. The zip screen declares `adFreeSpKey` twice and has other unused fields; these probably need cleaning up so it compiles. Other callers still need a look. A test should check three things. First, the scroll flags are 0 after attach and after a scan restart. Second, they are scroll plus exit-until-collapsed once `isDone()` is true. Third, the collapsed bar and the `filterAllText` values behave as before.